The highscores screen is hard to read and easy to break. Key handling tests raw bit values such as 2, 0x40, 4 and 0x20. Text alignment is passed as bare 1s and 2s. The pointer callback's boolean is named `pressed`, although it is true when the pointer is lifted. A string helper names its input `last`. Anyone touching this code has to cross-check other classes to learn what each number or flag means. I want the screen to state its intent by name, consistently with the other menu classes, with no change in behaviour.

Right now `onPress` in the highscores screen decodes directions with literal masks: 2 for up, 0x40 for down, 4 for left and 0x20 for right. These match what the game screen sets when it maps game actions into the key bitfield. The same literals are repeated in the list menu and the selector widget. Alignment arguments are just as opaque. `drawWrapped` gets 1 for the entry title, `drawAligned` gets 1 for the centred score, and the "back" `TextWidget` gets 2. The comments beside them ("up", "horizontally centered") are the only clue, and nothing stops the comment and the number from drifting apart.

The alignment numbers are a real trap, not just cosmetic. Centring is 1 for the font calls but 2 for the text widget, so the numbering spaces differ between classes. A single shared "centre" value would silently misalign one of them. I will use each owning class's own named value instead. That means `BitmapFont`'s centre alignment for `drawWrapped`, its horizontal-centre value for `drawAligned`, and `TextWidget`'s centre alignment for the back item. Those constants have to carry exactly the old numbers, and I still need to check that they exist with those values or define them. Direction bits work the same way. They should be named once on `GameLoop`, so the game screen that produces them and every menu that consumes them agree by name rather than by coincidence of literals.

The pointer boolean is the misleading part. In `MenuItem.pointer`, the true branch re-arms the buttons and fires the pressed primary or secondary reference, or else forwards to `onPointer`. That is release behaviour. The false branch is the one that tracks presses. So I am renaming the parameter to `released` here, in `MenuItem.onPointer` and `hitTest`, and in the list menu's override, where the true branch fires the selected item's select event. Only the name changes. Every override keeps its signature, so dispatch is unaffected. In `replaceChar`, `last` becomes `text`, since the argument is simply the string being edited.

I am leaving the fire mask 0x100 and the list menu's combined masks (0x42, 0x124) alone here. Those touch other classes and deserve their own pass. Related cleanups elsewhere come along together, such as game-action and keypad constants in the game screen and clearer flag names in `MenuItem`. None of them should change what runs.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves. The four direction keys must still equal 2, 0x40, 4 and 0x20. The font centre alignments must equal 1. The widget centre alignment must equal 2. Beyond that, a check that up and down still change the edited letter, left and right still move the cursor, and pointer release on the list menu still fires the selected item would catch any mix-up.